Across the codebase, reads of LiveData, state flows and providers are wrapped in explicit casts back to the type the holder already carries, for example (CardAlertDetailsResponse) on getLanguageData().getValue(). These casts are noise and make the code harder to read. They should go wherever the holder's type already gives the right result. The behaviour of the null checks and of the requests sent must stay exactly the same.

In the card alert path, the code reads settingsViewModel.getLanguageData().getValue() four times, once before each of the mobile number, card alias, subscription and email checks. Every read is cast to CardAlertDetailsResponse. The request only goes out when all four values are non-null. The casts add nothing if getLanguageData() already returns a LiveData typed to CardAlertDetailsResponse. So I drop the cast and keep each value, value2, value3 and value4 as it is. I do not merge the repeated reads into one, because that would change behaviour if the value changed between calls, and this task is only about removing the casts.

The same cleanup applies to the other call sites: stateLiveData, isProceedButtonClicked, getCurrentStep, packageIdFlow, selectedAccount and the others. Each of those holders needs a look to confirm it is declared with a concrete type parameter. If one is raw, removing its cast will not compile. The SwitchedLambda providers also need a look, because their comment says a provider must yield a Float. A compile check is the main guard here. Existing tests for the null-guard branches, such as no request being sent when any alert field is null, should still pass unchanged.